When the blood-test order detail screen fails to load, for example on a network error, the user has no way to try again short of leaving and reopening the screen. The error view's retry should reload the order detail in place. The fragment also needs to read the country from the view model's session store.

Today the view model's init block launches the order request inline. It sets Loading, then replaces it with content or with UiState.NetworkError. It then calls updateCartCount without waiting for the request. Because the request lives only in init, nothing can run it again after a failure. I'll move the request into a public requestOrderDetail and have init call it, followed by updateCartCount. That keeps the same non-blocking order, and the fragment's retry can call the same path. Putting updateCartCount inside the function would refresh the cart count on every retry, which isn't what's asked. Each retry sets Loading again first. A result of any other type still leaves Loading in place, as before.

The fragment reads viewModel.settingRepository.getCountry(), so settingRepository has to stop being private. A test should check that calling requestOrderDetail after a network error reissues the order request and moves the state to Loading, then to content. It should also check that init still updates the cart count exactly once.